The floorplan list screen builds its data queries through single-letter calls like f(), a(...), d() and e() on the DAO and on `DaoHolder.DaoSession`. This is unreadable and does not match the readable greenDAO query API the rest of the app is moving to. The floorplan list and its title lookup should use the named query-builder API and the shared `daoSession` holder, with unchanged results.

Right now the floorplan list fetches floorplans for `AppState.eventId` ordered by `DisplayOrder`. The title lookup fetches at most one `CDModuleDao` row whose instance id is the current event and whose setting name is "ipad_module_floorplan". Both chains use opaque letter calls, and from context the overloads probably mean this: f() opens a query builder, a(condition) is where, a(property) is ascending order, a(1) is limit, d() is list and e() is unique. The same one-letter name `a` serves three different purposes, and that is why this is worth fixing rather than leaving. Sibling fragments such as DelegateFragment, QuizRoomFragment and FloorplanFragment are being moved to queryBuilder()/where/orderAsc/limit/list/unique and to `DaoHolder.daoSession`. I want this file to match, so I'm doing the same here and not adding a helper wrapper.

Behaviour has to stay identical. The cast to `ArrayList<Floorplan>` relies on list() returning an ArrayList, which I believe greenDAO does, but it's worth a check. unique() with limit(1) should return null on no match, and the existing `module == null ? "" : module.getTitle()` guard handles that. I still need to confirm that `DaoHolder.daoSession` exists and that `DaoSession` is gone project-wide. A test should pin the ordering by DisplayOrder, the single-floorplan direct path, and an empty title when no module row exists.